Every place that reads a service's credentials has to cast twice: the map lookup to genericCredentialBO and each entry of its connected list to genericCredentialObj. The casts clutter the call sites and hide type mistakes until runtime. Lookups should come back already typed so callers can drop the casts.

Right now getServicesCredentials() hands back values that callers cast to genericCredentialBO, and getConnectedList() returns elements that are cast to genericCredentialObj. In the AllServicesSearch loop both casts sit in the same block just to compare getiD() with itemPath. The same pattern repeats in TransferQueue, AccountFileWalker, ServiceListAdapter, SearchRunner, BackupListFragment and others. The clean fix is to give the map and the connected list proper generic types, so the compiler knows what comes out. Then I remove the redundant casts at every call site rather than wrapping lookups in helper methods.

Behaviour should not change. The existing null check on the map entry stays. Casts to subtypes such as smartCloudCredentialObj in LogoutClickListener still need to remain, because the list's element type is only the base type. Anything that puts other types into the map or list will now fail at compile time, so the code that fills them still needs a look. Compiling cleanly is the main test.